When an olproc merge runs against a workspace, the merge differences report is written next to the raw output path instead of beside the resolved output spec file. It should land in the same directory as the output file so users can find it alongside the merged spec.

Right now the method that builds the merger configuration sets the merge differences file by appending "_differences.txt" to mergeRequestParameters.getOutSpecsPath(), which is the raw path from the request. The existing comment says outright that this skips the workspace-resolved path. The configuration already holds an output file, exposed through getOutputFile(), and that is probably set from the workspace-resolved output earlier in the same method. So a relative "out.xlsx" ends up resolved under the workspace for the spec, while its differences file resolves against whatever the process's working directory is.

The fix is to build the differences name from mergerConfiguration.getOutputFile() and keep the same suffix. That way both paths follow one resolution rule, and I don't have to resolve the raw path a second time. I still need to check that getOutputFile() is set before this line runs, because otherwise I'd get "null_differences.txt". I should also check whether it returns a String or a File, since that decides what the concatenation produces. A test should pass a relative output path with a workspace and assert that the differences file is the resolved output path plus "_differences.txt".